The store page's share sheet can crash the app. Its copy-link, WeChat and QQ actions read the store's share data without checking that it exists, so if storeIndex or its share data is null when one of them is tapped, the app throws a null pointer exception. Tapping any share action when share data is missing should do nothing instead of crashing. Existing behaviour such as the QQ-not-installed toast should stay as it is.

Today the fragment opens the share sheet from menu item 6 only after checking that storeIndex is non-null. The comment there says the copy, WeChat and QQ handlers then read it without checking again. That assumption is fragile. onCopyClick calls storeIndex.getShare_data().getShare_url() directly, shareToWechat reads the title, description and URL the same way, and the QQ path does too once it gets past the installed check. Nothing checks that getShare_data() is non-null, and storeIndex itself could probably be replaced or reset while the sheet is open. Any of these would throw.

I'll put a guard in each handler and not rely on the guard at the point where the sheet opens. Each handler can be reached on its own, and the gate at menu item 6 only checks storeIndex, never its share data. In onCopyClick I only wrap the clipboard copy. postShareGoodsOrStore and the Volcano analytics event still run as before, so the tap is still reported. In shareToWechat I return early before logging. In the QQ path I keep the QQ-not-installed toast first and add the null return after it, so users without QQ still see the prompt. I'll also update the comment at onSelect so it describes the new behaviour.

A test should open the fragment with storeIndex set but getShare_data() returning null. It should then call onCopyClick, each WeChat variant and QQ, and check that nothing throws, nothing is copied and no share SDK is called. With valid share data, the old behaviour should be unchanged.